Several GUI test classes each carry their own private helper for locating a Swing component by type and label, and the copies have drifted apart. One matches border titles and first combo items, one only names and button text, and one only types. The test code should have a single component-lookup helper that every test uses and that matches all of these labels, so behaviour is consistent and fixes happen in one place.

SelectionTest has its own find(Container, Class, String). It takes a label from a button's text, from a JComponent's TitledBorder title, or from a JComboBox's first item, and returns the first match of the type. WebServiceImporterTest has a public find that matches only getName() or AbstractButton text. TrackingDialogTest has a private two-argument find that matches on type alone. That is three versions of the same recursive walk with different ideas of what counts as a component's text.

WebServiceImporterTest's version is already public static and used as a general helper, so I want to make it the shared one. I widen it to compute the same label as SelectionTest does and accept the component if the text is null, equals the name, or equals that label. Nothing that matched before stops matching: a null text still matches on type alone, and names and button texts still count. Matching by name is a small widening for SelectionTest, but the walk order is the same, so the first match should stay the same unless a component's name happens to equal the text. I also fix the javadoc to list all the label kinds.

SelectionTest and TrackingDialogTest then import the shared find statically and drop their copies and the imports that only those copies used. TrackingDialogTest passes null for the text. WebServiceImporterTest needs the JComboBox, JComponent and TitledBorder imports. The existing tests using find are the check, and they should still find the same progress bar, buttons and filter panels.